The land-line extension field in ContactInfoForm and UserAddressForm caps its input at a literal 6, each form with its own copy. The limit should be defined once, next to the phone number widget it belongs with, so both forms stay in step if it ever changes.

Today ContactInfoForm builds a TextField bound to ContactInfoDTO.LAND_LINE_EXTENSION and calls setMaxLength(6), with a comment restating the 6-character rule. UserAddressForm builds its extension field differently, binding a new TextField directly to contactInfo, and also hardcodes 6. Nothing ties these two numbers together, so they could silently drift apart. PhoneNumberField is the natural home for the rule, so I want a public EXTENSION_MAX_LENGTH constant there, probably set to 6 to keep current behaviour. Both forms can then reference it. I'll keep using TextField for the extension rather than moving it into a PhoneNumberField, because the forms lay the extension out separately at FieldSize.TINY.

Both forms need the new import, and both setMaxLength calls must switch to the constant. The existing comments still say 6, which is accurate as long as the constant stays 6. A check should confirm the extension field still rejects input beyond the constant's length. Server-side or DTO validation of the extension length probably still needs a look to confirm it matches.